The comment above the bottom-margin calculation in the keyboard visibility listener names the wrong helper: it says g_2.b, but the code calls g_2.a. The comment should match the call, so readers are not sent looking at a method that is not used here.

When the keyboard becomes visible and BaskPublishFragment reports it as visible, this listener shows the bottom layout. It then sets the scroll view's bottomMargin to g_2.a(context, 40.0f), which leaves room for the bottom layout above the keyboard. The comment just above that line credits g_2.b with receiving the 40 and a context. That is a mismatch. Anyone who trusts the comment will look at the wrong helper, and it is unclear what g_2.b does, if it exists at all. The fix is to change the comment to name g_2.a. The call stays as it is, because the behaviour is correct and only the note is wrong.

This is part of a wider tidy-up of comments that misname things. Another class's doc comment now names OnLoadMoreListener and OnRefreshListener instead of unclear short names. No runtime behaviour changes, so no test is needed. At most I would check that the file still compiles.